The login-with-email screen no longer builds against the current validation helper and app-context accessor. Both the password login flow and the email-only check use the old setter-style calls to attach the result callback and turn on error display. The password flow also reads the application context through a form that no longer matches how TraversalApp exposes it. I want this screen to compile again and to behave exactly as before. Invalid input should still surface errors. Valid credentials should still save the user's email and base auth and then start the login request.

Today LoginWithEmailFragment2 builds an InputValidator in two places. The login path checks the email format and a non-empty password. The validateEmail path checks only the email format. Each one wires a ValidationCallback with setCallback(...), calls setDisplayErrors(true), then calls validate(). On success the login path loads the saved user from SharedPreferenceHelper, sets its email, and saves it back. It sets deviceId from Constants.ANDROID_ID, stores a MyTripsAuthRequest built from the email and password as base auth, calls viewModel!!.login(request) and records the login method as PASSWORD. Every preference call receives TraversalApp.appContext.

The validator now exposes callback and displayErrors as Kotlin properties, so Kotlin callers should assign them instead of calling the setters. Java callers such as ForgotPasswordHandler can keep using setCallback and setDisplayErrors, because properties still generate those setters for Java. NameEditor makes the same switch to assignment. The app context is probably now reached through a plain function rather than a property, so the three preference calls should use TraversalApp.getAppContext(). I still need to check what TraversalApp actually declares before I rely on that.

I'm keeping this a mechanical migration. I could rewrite the anonymous ValidationCallback as a lambda, or hoist the repeated getAppContext() into a local. Both would change more than the build needs and make the edit harder to review. So the object expressions stay as they are, with assignment in place of the setter call. The order matters: the callback and displayErrors must both be set before validate() runs. NameEditor carries a comment saying exactly that, and I keep it.

A test should pin down the behaviour of both paths. For login, a malformed email or an empty password must reach the failure branch with errors displayed, and login() must not be called. Valid input must persist the email on the saved user, store base auth with the same email and password, call login() once, and leave loginMethod at PASSWORD. For validateEmail, the callback should still run and filledListener?.checkFilled() should still be reached. The other files that call setCallback or appContext still need a look, so the whole module compiles together.